The home screen tests never check how the Local Music entry on the Me page behaves around the storage permission. When the user taps it without storage access, the app should ask for access. If the user refuses, the local music screen must not open. If the user grants access, it should open and be visible. Without a test, this could regress silently, either by opening a screen that cannot read files or by doing nothing after the user agrees. A test should cover both answers.

The dialog tests already drive the main activity through Robolectric and check which activities start. Nothing yet simulates a person answering a runtime permission prompt, and that is what the Local Music flow depends on. Storage is probably requested at launch and again when the Me page appears, and tapping local_music makes its own request. A test has to get past those earlier prompts before it can check the tap's outcome.

I will write a small helper that drains the started-for-result intents and keeps the last one carrying the REQUEST_PERMISSIONS_NAMES extra. That is the permission request. The helper then sends back a result in the same format the system uses. For a grant, it also grants the permissions on the shadow application, because the app probably re-checks them with checkSelfPermission. For a denial, it fills the results with PERMISSION_DENIED. Finally it idles the main looper so the callbacks run. I use receiveResult instead of calling onRequestPermissionsResult directly, so the AndroidX request path is exercised as it really is.

The test denies the startup prompt and then the Me page prompt. It taps local_music and checks that getLastRequestedPermission has request code 1002, then denies, and asserts that no fragment is tagged LocalMusicFragment. A second tap followed by a grant should leave that fragment visible. The 1002 code and the tag come from the app, so I still need to confirm they match what MeFragment and the activity use.